Each level activity passes a bare number such as 107 to startActivityForResult and checks the same literal again in onActivityResult. The codes are scattered and easy to get out of sync. Each level's request code should come from one shared, named place, and each level should keep its own distinct value.

Right now Level7Activity launches the result screen with the literal 107 and checks 107 again in onActivityResult. RESULT_OK (-1) reloads the level, and any other result closes it. The other levels follow the same pattern with their own numbers: 101, 103, 105, 108, 109, 110, 111, 112 and 115. Level13Activity is the odd one out because it computes 100+MY_LEVEL, which means its value is only implicit. I'll define per-level constants in MyUtilClass, since most levels already depend on it for saveLevelVariables. Then both the launch and the check in each level will reference that constant, so they can't drift apart. I'm using explicit named constants rather than spreading 100+MY_LEVEL to every level, because a name is greppable and doesn't depend on MY_LEVEL being right.

The constants must keep the old numeric values, LEVEL_7 = 107 and so on, so behaviour stays the same, and each value has to be unique. The comments that quote the literals need updating to name the constant. Other files that use these literals probably need the same treatment and still need a look. A test should confirm that each level's RESULT_OK still reloads the level and that any other result still finishes it.